The privacy settings screen, with remote video access controls, the home passcode toggle and change-passcode, no longer fits the reworked home privacy view model and base activity, so it needs to move over. Its behaviour also has problems. Save sends an update for every control and the passcode, even unchanged ones, and finishes again whenever any update stream emits later. Cancel leaves on the first dirty value without asking. Wanted: save writes only the values the user changed and closes once every write has answered; cancel asks before discarding unsaved changes.

Today the activity extends a non-generic BaseActivity and gets its screen host from an injected PrivacySettingsCoordinator. It builds its rows from PrivacySettingsViewModel, reading strings through homeLayoutManager.resourceProvider and controls through getControls(). It keeps per-control state in remoteMediaActionDatas and passcode state in homePasscodeActionData, and tracks taps with analytics.track(analyticsEvent(...)). Those shapes are being replaced. The view model becomes HomePrivacyViewModel, with getStringFetcher(), getDeviceConfigs(), controlsState, passcodeActionData and analyticsDataManager. The adapter and PasscodeStatusTextMapper already move to HomePrivacyViewModel and getStringFetcher. The base class now takes a type parameter and exposes homeAsUpEnabled and component as properties, not getter methods. So this screen has to follow.

Save is where the behaviour is wrong. For each remote media action it maps updatedAccess to a dirty flag and calls updateRemoteMediaAccess(action, isDirty, true) for every action, changed or not. It does the same for the passcode through updatePasscode. The streams are then joined with the combineLatest helper, and finish() runs on every emission. So finish() can fire again after the first time. I want to take the snapshot at click time, as before, but keep only controls whose enabledStore value differs from their enabledState. Each of those goes through privacyCoordinator.fetchPeripheralStatus. The passcode goes the same way, but only when passcodeState differs from lastPasscodeEnabled, and it stays last in the list. The responses go to Observable.combineLatest, are cast to SetVariableResponse, and are reduced to a Boolean by UnlinkedResponseChecker. SuccessRefreshConsumer handles the result, which probably closes or refreshes on success; I still need to check how it treats false. Filtering before the requests, not passing an isDirty flag down, means unchanged devices get no write at all.

Cancel today flatMaps the dirty stream, takes one value and finishes whatever that value is. I'll keep take(1) so a later dirty change cannot trigger the action twice. The value goes to LeaveScreenConsumer, which can confirm before dropping unsaved work and leave at once when clean; I need to confirm that it does both. The dirty stream is needed for cancel, for the save button's alpha and for its enabled state. So I'll move it into one private observeDirty() built on controlsState and AccessStatesCombiner, so the three cannot drift apart. Its doc should say that the passcode toggle counts as well as control access, if the combiner does cover it.

For the cells, I'll fetch the string fetcher once and reuse it. The controls cell keeps its order: ControlsConsumer stores the emitted set in the view model before ControlsCellMapper turns it into ControlItem rows, so save and the dirty check see the latest controls. The toggle cell uses passcodeActionData.observeChecked() with PasscodeStatusTextMapper. The button cell takes ChangePasscodeAction in place of a lambda. The mappers are typed loosely, so I need casts to List of ControlItem, String and Observable of Boolean. These are unchecked, and I should check them against the real return types.

There is one edge case. If nothing changed, the update list is empty, and combineLatest over an empty list completes without emitting, so nothing would happen. The save button is dimmed and meant to be disabled while the screen is clean, which should keep this from happening; I'll check that the enabled state really follows dirty.

Tests should cover these cases. Save with one changed control writes exactly that control and no passcode. A passcode-only change writes only the passcode. The screen closes once, after all responses arrive. Cancel on a clean screen leaves at once, and on a dirty screen it asks first. Button alpha is 1.0 when dirty and 0.5 when clean.